Several identifiers across the game code are misspelled: the surface view field in GameThread, the layout params locals in the ad setup code, and the vertical pad direction field in Page. Fix the spellings so the code reads cleanly and is easy to search, with no change in behaviour.

In GameThread the private field holding the GameView is spelled mySufaceView. The constructor assigns it and reads its holder from it, and the run loop calls update() and doDraw(c) through it. The name is only a typo. The field is private, so renaming it to mySurfaceView touches only this class: the declaration, the constructor, and the two calls in the loop. Nothing outside depends on the name, so behaviour stays the same, including the null check on the canvas and the locking around mHolder.

I'm making the same kind of fix in the other files. The local layPrams becomes layParams in the two ad methods, and pad_vart becomes pad_vert in Page. Page uses pad_vart in several places, so I need to catch every one of them. A renaming tool is safer than editing by hand. No test is needed beyond a clean compile and a quick check that the game loop still draws.